Opening an assessment can go wrong when its stated question count is larger than the number of questions it actually has. The question pager takes its page count from the assessment alone, so it offers pages that have no question behind them. It can also fail when pages are built out of order. The pager should also be written against the standard AndroidX fragment paging classes with readable method names. The wanted outcome: an assessment shows one page per real question, capped by its stated count, and each page's fragment can be found by its position.

Right now the adapter extends a base class with an unclear name, `o_2`. It takes a manager of unclear type `i_2`, and the overrides are called `c(int)` and `a()`. From the context these are the item and count methods of a state pager adapter, so I am moving the class onto `FragmentStatePagerAdapter` with a `FragmentManager`, `getItem` and `getCount`. The call on each new fragment, `fragment.m()`, becomes `fragment.markAsRead()`. That name has to exist on `AssessmentFragment`, and I still need to check it there.

There are two real bugs. First, `a()` returns `count`, which is `assessment.getQuestionCount()`. The comment already says that number comes from the assessment and not from the list. An assessment whose stated count is higher than the questions it holds therefore makes the pager ask for positions past the end of `questions`. I cap the count in `getCount` with `Math.min(count, questions.size())` and update the comment to match. I am keeping the assessment's count, not dropping it for the list size, because it still limits how many questions are taken. Second, the item method stores fragments with `fragments.add(position, fragment)`. That throws an index error whenever a position is requested before the lower ones exist, which a state pager can do, for example when it rebuilds or jumps to a page. I pad the list with nulls up to the position and then `set` at that index. This keeps the promise that `getQuestionFragment` finds a fragment by the same index, and a page rebuilt later simply replaces its slot.

The test should open an assessment whose stated `question_count` is larger than its question array. It should assert that the pager reports only as many pages as there are questions, and that `getQuestionFragment(position)` returns a fragment whose arguments carry the right `position` and `feature_id`. A shuffled assessment with no stated count is also worth a test. What `getQuestionCount` returns there still needs a look, because the cap only trims the count and never raises it.